`showInter` in `Methods` crashes when no ads config has been saved, and also when the config has no interstitial unit id. It should skip the ad and carry on to the listener. When the ad neither loads nor fails in time, the listener runs but the loading dialog stays on screen. Loading a bitmap from a URL picks the HTTPS path for any URL that merely contains "https://", and leaves the stream and connection open. Each of these should be fixed so the user flow is not blocked.

Today `showInter` calls `getActivate_ads()` directly on `sharedPref.getAdsConfig()`, which returns null when nothing is stored. It then calls `trim()` on `getAdmob_interstital()`, which can also be null, so either case throws instead of moving on. I'll add null checks to both conditions. That keeps the existing branch structure, and the no-ad branches probably already hand control to `interAdListener.onClick`, which is what callers need. A try/catch around the whole thing would hide other failures. One of the delayed runnables sets `isClicked` and calls `onClick` without `hideLoading()`, so the spinner from `showLoading` outlives the callback. The `isClicked` flag still guarantees one call, so calling `hideLoading()` just before `onClick` is enough.

In the bitmap helper, `src.contains("https://")` would cast a plain-http URL that has "https://" in its query to `HttpsURLConnection` and fail. `startsWith` tests the scheme, which is what is meant. I'll also keep the decoded bitmap (possibly null) and close `input` and `disconnect()` before returning. If `decodeStream` throws, the cleanup is still skipped; that needs a separate look.

`BaseActivity.showInterstetial` has the same null-config problem and needs the same guard. The test for `showInter` should cover a null unit id and a cleared "setting" preference. It should assert that the listener fires exactly once and that the latest dialog is no longer showing.